Every Robolectric test class that talks to the local backend carries its own copy of the same plumbing. Each one starts the server and points the REST client at it, has its own wait-for-the-main-looper loop with its own timing, and has its own way to register and log a user in. SyncTest, MainLogTest, NewMyLogTest and KnowledgeLibraryTest have all drifted apart. Some even borrow helpers from each other's test classes. I want one shared set of account and server test helpers that these tests use. Then a fix to waiting or logging in is made once and behaves the same everywhere.

Right now SyncTest starts its own BackendServer on port 0 in the constructor and sets HboxRestClient's base URL from the port. It has a private waitUntil that loops up to 100 times. Each pass idles the main looper and then sleeps 100 ms, and at the end it asserts the condition. MainLogTest has a public await with the same roughly 10-second budget but different timing: it idles first, then does up to 200 passes of a 50 ms sleep followed by an idle. KnowledgeLibraryTest has its own waitFor, and NewMyLogTest imports await and text from MainLogTest. So there are several waiting loops, each with its own timeout, and one test class depends on another's internals.

Login is duplicated in the same way. SyncTest's logIn registers and logs in through its call helper with "uphone" and "upwd". Then it writes isLogin, pNum, synchro_wifi and synchro_login into SPUtils by hand, standing in for what the login screen would store. MainLogTest instead registers through HboxRestClient, drives LoginActivity.login, and waits for isLogin to flip. I want to move all of this into a shared Accounts class under ui.account. It will have start() for the server and base URL, one await, text, regist, login, which returns the LoginActivity, and loggedIn(phone, password) for tests that only need a logged-in state.

The alternative the code hints at is to keep MainLogTest as the de facto helper home, as NewMyLogTest already does. I'd rather not. SyncTest would then depend on an unrelated feature test, and MainLogTest's login goes through the activity, which SyncTest deliberately avoids. A neutral helper class next to the account code fits better. Each test still keeps its own server field and @After stop, so only startup moves.

The sharp edge is that loggedIn has to leave exactly the state SyncTest's logIn left. That means a registered user and a session cookie in the same cookie store that call() uses. The comment on call says requests go through the login cookie store, and emptyCloudAndExpiredSession relies on this: its call("user/logout") has to kill the very session MainActivity then uses. It also has to leave the four SPUtils keys set, because the sync paths check synchro_wifi and synchro_login. If the shared helper logs in through a separate client or skips those preferences, the sync tests fail in confusing ways. The single await also settles on one timeout. It probably should be at least as generous as the longest existing loop and idle the looper before the first check.

Other changes follow from this. In SyncTest, call keeps its shape but uses await. Every logIn() becomes loggedIn(P, "123456") and every waitUntil becomes await. The BooleanSupplier import goes away. MainLogTest's login shrinks to regist, Accounts.login, await on isFinishing, then returning the next started activity. MainLogTest also drops its await and text. NewMyLogTest and KnowledgeLibraryTest switch their imports to the shared helpers. One MainLogTest test probably needs an explicit looper idle after clicking rb_log, because nothing waits there any more. I still need to look at whether other tests import MainLogTest.await or text.

For verification, the existing assertions stay as they are and carry the weight. The login sync test has to see the "数据同步完成！" toast and rows for P in the order 4.4, 6.6, 5.5. The expired-session test has to end with isLogin false, VerCode 3, pNum cleared and the "登录已失效，请重新登录" dialog. The guest-merge and manual-sync tests have to keep their toasts and rows. If these pass unchanged on the shared helpers, then loggedIn really does reproduce the old logIn.